The TCP server handles connected clients one at a time on its own accept loop, so one slow or stalled client blocks every other client and delays shutdown. Each client should be served concurrently. Stopping the server should also reliably end the loop.

Right now the accept loop in ComunicacioTcp creates a Thread around a multi for each accepted socket, but it calls run() instead of start(). That runs the handler synchronously on the server thread. The next accept only happens after that client is fully served, and a client that never finishes holds the loop indefinitely. Calling start() hands the client to its own thread, so the loop returns to accept immediately. The existing SocketTimeoutException path keeps polling en_marxa as before.

Once the loop is the only thing reading en_marxa and another thread clears it, the plain boolean may never be seen as false. So I make it volatile. The same run()/start() mix-up exists in the raw TCP server, and the flag issue exists there and in the other Comunicacio classes, which I fix alongside. A test should connect two clients, stall the first, and check that the second still gets its response promptly. A second test should check that stopping the server ends the loop within the accept timeout.